The public charging feature config factory claims to be a Provider of PublicChargingFeatureConfig, but it has no way to be handed the ConfigurationV2 dependency and cannot actually supply a config. It should work as a real injectable provider, like the ApplicationModule factories.

Today this factory declares that it implements Provider<PublicChargingFeatureConfig>. As far as I can tell, it only offers the static providesPublicChargingConfiguration, which passes the whole configuration to the companion module and throws NullPointerException on a null result. It has no held dependency, no constructor and no get(), so the component has nothing to call. The ApplicationModule factories changing alongside it each get a constructor taking their providers and a get() that forwards to the static method. I am following that same shape here.

The one difference is that this provides method lives on the companion, so there is no ApplicationModule instance to store. The factory only keeps a Provider<ConfigurationV2>. Its get() resolves the provider on each call, with no caching, and relies on the static method for the null check. A test should confirm that get() passes the provider's configuration through and returns the result, and that a null result still throws NullPointerException. The component wiring that builds this factory probably needs a look too.